The helper that shows short feedback messages across the app is called copyToClipboard, but it never touches the clipboard: it only shows a short toast. Anyone reading rename or delete handlers in the backup screens, or save and delete in the main screen, reasonably assumes those status strings get copied. This misleads maintainers and risks someone "fixing" or relying on the wrong behaviour. The helper should carry a name that says what it does, with every caller reading accordingly and no change in what users see.

Today BaseActivity declares a protected copyToClipboard(String) whose javadoc says it shows text as a short prompt, and its body calls CommonUtils.showShortToast on the application context inside a try/catch. Nothing in it copies anything. In ImportFromFileActivity the rename handler calls it for a missing file, a name clash, a failed renameTo, success, and the exception path; the delete handler calls it for a missing file, a failed delete, success and exceptions. Real clipboard copying elsewhere goes through NoteOrmBase.copyTextWithToast, as in SettingsActivity's export, so the two look alike at a glance but behave differently.

I'll rename the method to showShortToast, matching the CommonUtils call it wraps. I considered keeping copyToClipboard as a deprecated alias, but it's protected, only subclasses use it, and keeping the misleading name around defeats the point. Making the helper actually copy is wrong too: nobody wants "删除成功" on their clipboard.

Since it's a plain rename, every subclass caller must be updated in the same go or the build breaks: this file, DataRestoreActivity's restore/merge result, ImportFromTextActivity, SettingsActivity, MainActivity and BackupActivity. The message strings and control flow stay identical, including the early returns in rename that leave the dialog open and the list removal when a file is already gone. I still need to search the project for any other caller the compiler would surface. A test should pin down that these paths show a toast with the same text and leave the clipboard untouched, and that SettingsActivity's export still copies the JSON.